When a calendar's filter value starts with "=", the wizard puts the "=" into the SQL literal it builds. The calendar then matches nothing. In ZuluCalendarList a leading "=" means an exact match. The wizard should treat it that way and filter on the value without it.

In WizardModel, a calendar with a filter key gets a clause added to customWhereClause. The key is quoted as an identifier with embedded double quotes doubled. The value becomes a string literal with single quotes doubled. The value goes in as stored, so a filter written as "=Smith" compares the column against the literal '=Smith'. The leading "=" is FileMaker's exact-match marker from ZuluCalendarList, not part of the data. The condition already uses "=", so the marker only needs stripping. I'll drop a single leading "=" before escaping. Only one is removed, so "==x" still compares against '=x'. An "=" in the middle of the value is untouched.

The existing null handling stays as it is. That includes the reference comparison against "null" and the null branch, which I'm not changing now. A test should check that "=Smith" yields = 'Smith', and that a plain value and a value containing quotes come out unchanged.